The creations gallery test only confirms that each gallery screen opens with the right title, item count and a two-column grid. It never checks that a saved image actually appears in a cell, or that each cell is a square half the screen wide. Without that, a broken thumbnail load or a wrong cell size would go unnoticed, so the test should cover both.

Today buttonsOpenEachGalleryWithItsFilesInTwoColumns saves JPEGs into the LoveGridCollage and LovePhotoCollage folders. For each type it checks the toolbar title, the adapter item count, the GridLayoutManager span count of 2, and that no_images is GONE. Nothing looks at the image inside a cell, so a cell whose thumbnail never loads still passes. Glide loads the file off the main thread and posts the result back, so the drawable is not there right away.

I'll take the first child of the grid, find its theme_img ImageView, and poll: sleep 100 ms, then idle the main looper with shadowOf, up to 50 times or until getDrawable() is non-null. Then I assert the drawable is not null and that the cell height equals half the grid width, matching the square half-screen cell. Because of Thread.sleep, the method has to cover InterruptedException, so it declares Exception rather than IOException. The bounded loop keeps the test from hanging if the load fails. I still need to make sure ImageView, Looper, shadowOf and assertNotNull are imported.